Several activities across the app pass bare integer literals to Android APIs where named constants exist. Examples are `Toast.makeText(..., 0)` for the toast duration and `setVisibility(0)` for showing a view. The behaviour is correct. The problem is that a reader has to remember that 0 means a short toast or a visible view, and lint flags these calls. I want these call sites to use the framework's named constants so the intent can be read at a glance. No user-visible behaviour should change.

In the lock registration screen, the validation branch of the click handler shows every error toast with a literal 0 as the duration. That covers missing fields, a phone number shorter than 8 characters, a money value that is zero or negative, and incomplete photos. The setup code also makes `linear_cjh` visible with `setVisibility(0)` when `suo == 2`, and an existing comment has to explain that 0 means visible. The numbers are right: `Toast.LENGTH_SHORT` is 0 and `View.VISIBLE` is 0. The only cost is readability and lint noise, not a bug.

I am swapping each literal for its constant, `Toast.LENGTH_SHORT` and `View.VISIBLE`. I considered a small helper such as a `showToast(String)` wrapper, since the same toast-then-`btn_finish.setClickable(true)` pattern repeats. I'm not doing that, because it would spread a new abstraction over many activities for what should be a mechanical cleanup. Named constants keep each call reading like the platform API. `View` is already referenced through `View.OnClickListener` and `Toast` is already used, so no new imports should be needed.

The same substitution applies to the other activities that toast with 0. In those files the message text sometimes comes from a response's `reason` field instead of a fixed string, but the duration argument is the same. I also need to check the rest of the project for other bare literals passed as visibility or duration. Since the values are identical, no behavioural test should change. At most, a lint run should show the magic-number warnings gone, and validation should still re-enable `btn_finish` after each error toast.